The menu touch handling checks each row's button against bare float literals such as 0.04000002f and -0.8299999f. Nobody can tell from these that they are rows stepping down from 0.33 by 0.29. The renderer is being moved to the same readable form, so the hit areas need to match it. That keeps touch targets lined up with the drawn buttons and highlights. Touch behaviour must not change.

Today cases 2 through 5 of the touch handler in PuzzleCanvas pass hard-coded values to gameView.toScreenY for the button hit test: 0.04000002f, -0.24999997f, -0.53999996f and -0.8299999f. The renderer's comment says the rows sit at 0.33, 0.04, -0.25 and -0.54. It also says the drawing and the input handlers must stay equal, or the highlight and icons drift away from the hit tests. Case 5's value continues that pattern as a further row. The literals are float rounding results of a start of 0.33f and a step of 0.29f, but nothing in the code says so. SceneRenderer is switching its draw calls to the form 0.33f - n * 0.29f, so the hit tests should use the same expressions.

I write the expressions inline, with the same shape in both places, rather than add a shared constant or helper. That keeps the change small and adds no new names. Because every operand is a float or int literal, Java folds each expression at compile time using float arithmetic. Each one should therefore give the same float the old literal held, and the comment describes the literals as exactly those results. The operands have to stay float: a double literal would change the rounding, and that mismatch is exactly the drift the comment warns about. A test should check that each new expression equals the old literal bit for bit. It should also check that a touch at each row's centre still sets GameFlow.state to 5, 11 or 3, or resets frameCount for case 5.